Several Robolectric test classes each carry their own polling helper for waiting on asynchronous work. The report test even reaches into UserInfoActivityTest to borrow its `await`. That cross-test coupling is brittle, and the copies can drift apart. The tests should all wait through one shared helper, so that their waiting behaves the same everywhere.

InformActivityTest calls UserInfoActivityTest.await three times: after picking a photo, while waiting for the activity to finish, and while waiting for the failure toast. It therefore depends on another test class's helper. NewsPagesTest and UserInfoActivityTest each define their own `await`, which probably polls a Callable, since both import java.util.concurrent.Callable. Those private copies are the real problem. I am moving the waiting into a static `waitFor` in IMTesting under com.mob.demo.mobim. It already looks like the shared test-support place, and putting it there is better than making UserInfoActivityTest the de facto home. I also still need to check that `waitFor` accepts the same lambda and method-reference shapes, such as `inform::isFinishing` and boolean suppliers.

In this file the change is limited to a static import of `waitFor` and swapping the three call sites. No assertions change. In the other two tests I drop the local `await` and the now-unused Callable imports. The timeout and the main-looper idling inside `waitFor` should match what `await` did, so that the passing and failing paths, including the dropped-table toast case, keep the same timing.